The adapter that binds banner items loads pictures through classes and methods with unclear short names (c_2, e_2, a, b), and several sibling adapters do the same. Nobody can tell what the calls do. Image loading should use the readable Fresco API so the code can be understood and maintained. Behaviour must stay the same: the banner picture loads and animated images play automatically.

Right now onBind parses the banner's pic_url into a Uri and calls c_2.c().a(uri) to get a builder typed as b. It then calls a(true) on it, casts it to e_2, builds an a and passes that to imageView.setController. That sequence lines up with Fresco: Fresco.newDraweeControllerBuilder().setUri(uri) gives an AbstractDraweeControllerBuilder, setAutoPlayAnimations(true) is the flag, and PipelineDraweeControllerBuilder.build() returns an AbstractDraweeController. I'll swap the four imports and rename the three calls and types, keeping the same statement shape and the cast so behaviour doesn't move.

I could declare the builder as PipelineDraweeControllerBuilder and drop the cast. But the same pattern appears in MoneyGoodsAdapter, MainAdvItemAdapter, MainBlockItemAdapter, FindCouponItemAdapter and MineBlockItemAdapter, and I want all of them changed the same way, so I keep it uniform. The listener-overwrite note around this code is a separate issue that still needs a look on its own. Uri.parse on a null URL probably still throws, same as before. A test should bind a banner and check that the image view's controller carries the banner's URI and has auto-play enabled.